On the web-page screens, pressing Back after the WebView has been torn down (for example once its render process has gone away) can crash instead of closing the screen. Back should simply leave the activity then. Saving instance state should also keep the activity's own saved state, not only the WebView's.

Right now onKeyDown checks for key code 4 (Back) and then calls this.webView.canGoBack() without checking for null. onSaveInstanceState already guards webView against null. After the render process is gone, webView is probably released and left null, so the next Back press dereferences null. The fix is to add a null check before canGoBack. When webView is null, the condition is false and the key falls through to the else branch, which hands it to the activity so it finishes normally. I considered recreating the WebView on Back, but that is more than this handler should do. Leaving the screen is the expected outcome.

onSaveInstanceState also never calls super, so the base activity never records its own state. I will call super first and then let webView.saveState add the history to the same bundle, still only when webView is non-null. The three Custompage activities have the same two problems and get the same changes. In WebScreensTest, for each screen type, I will build a fresh activity, fire onRenderProcessGone on its client, press Back, and assert that the activity is finishing rather than throwing.